When an image download fails partway (timeout, dropped connection, read error), the image file on disk is left truncated or empty. Later code may treat that broken file as a valid cached image. A failed download should leave no new or overwritten file behind.

In ImageDownloadTask the FileOutputStream for the target file is opened right after getInputStream() succeeds, before any bytes are read. Constructing it creates the file or truncates an existing one. If the byte-by-byte loop over the BufferedInputStream throws, for example on the 30-second read timeout, the exception leaves an empty file. Since the whole body already sits in memory before the single fos.write, the early open gains nothing. I will open the stream only after the loop finishes. This is smaller than writing to a temp file and renaming, and it matches how the buffer is used. A failure during the write itself can still leave a partial file. I accept that for now.

The same ordering exists in HelpActivity2, ImageLoader and ImagePagerActivity, so I will apply the same fix there. A test should simulate a stream that fails mid-read and assert the target file does not exist, or that an existing file is unchanged.